The register step 2 screen and many other screens hardcode the full server address and endpoint path into every request. The parent and teacher registration calls each repeat the same host and port. When the server moves, or we want to point at a different environment, every screen has to be edited by hand, and it is easy to miss one. Endpoint addresses should be defined in a single place that every screen uses.

RegisterStep2Activity builds a RequestParams and calls HttpUtil.jsonRequest with a literal address in two places. One is Reg2Parent.ashx, sent with KgId, ClasId and KidBirth. The other is Reg2Teacher.ashx, sent with KgId, ClasId and UserType "2". The same host and port prefix is copied here and across the other activities and fragments: ClassManageActivity, GroupMemberInfoActivity, AccountFragment, ChangePwdFragment, RegisterStep1Activity and PostDetailActivity. Because of that duplication, retargeting the app is error-prone. I'll route each call through named constants in a URLConstants class in the net package, the same package that already holds AccountLogic and LoginLogic. Here that means REG2_PARENT and REG2_TEACHER. A builder or base-URL helper would be heavier than needed.

The constants have to expand to exactly the current addresses, including the path casing. Some paths use "App/" and the diary ones use "app/diary/". Changing that casing could matter on the server. PostDetailActivity appends a query string to PIC_TEXT_RAISE, so that constant must not end with a slash or contain a "?". Request parameters and the listeners stay as they are. A simple unit test should check that each constant resolves to the address it replaces. I still need to search the project for any remaining hardcoded host strings.